The app's HTTP calls still go through SimpleHttpClient in the old com.wq.wq_lib package. The project is moving its shared networking helper into the new utility library. This feedback screen, like the other screens that make network calls, should use that library so everything relies on one consistent client. Behaviour should stay the same.

Right now this feedback activity imports com.wq.wq_lib.SimpleHttpClient. It posts the username and an "a"="add" field to the feedback endpoint using a loopj AsyncHttpResponseHandler. The project is switching to the helper in com.wq.wqutil_lib, whose class is named SampleHttpClient. So the fix here is to change the import and the single post call to that class. I am not adding a wrapper or alias. The other call sites are being moved the same way, and a leftover shim would just keep the old dependency alive. I assume SampleHttpClient.post takes the same URL, RequestParams and handler arguments. The other migrated files call it that way, but I should still check the signature.

This file uses nothing else from wq_lib, so once the import moves, none of its code should depend on the old package. Elsewhere, JSONParser imports are being moved to com.zennotec.qdwireless.qdc.entity, while S, SPHelper and FileManager stay in wq_lib. That means the old module probably can't be removed from the build yet. A test should check that submitting feedback still sends the same fields to the same URL and that the success and failure handlers still run.